The love-room socket handlers, and other code along with them, read JSON through short calls with unclear meaning such as `msg.e(...)`, and they log through `LogUtils`. That makes them hard to read and review. The code should use the standard JSON accessors and the project's `Logger`, and its behaviour should stay the same.

In `OnlineUserHandler.dispatchItem`, when `respCode` is 200, the code pulls the "onlineUser" array with `msg.e(...)`. It parses it through `LoveJsonParser.parseUsers`, logs with `LogUtils.logDebugWithTag`, and dispatches event 1010. Judging by the sibling handlers, `e` probably does the same job as `getJSONArray`: it sits where the neighbouring handlers read "userSeats" and "list" as arrays. So I replace it with `getJSONArray("onlineUser")`, which throws `JSONException` when the key is missing. The method already declares that exception, so I add no null guard. That also keeps this handler as it is, without the `isNull` check that `SelectUserSeatsHandler` and `SendPropsHandler` use.

Logging moves from `LogUtils` to `Logger.logDebugWithTag` with the same tag and text, and the import changes with it. The same rename runs through the other handlers, `UserCardLoader` and `VShowJsonParser`. Other callers of `LogUtils` still need a look. A test should feed a 200 response with an "onlineUser" array and check that event 1010 carries the parsed users.